Offline track downloads can leave broken state behind. If a download fails or is cut off partway, a truncated audio file sits where the finished track should be, and it can look like a valid offline copy. Downloading the same track again adds a duplicate entry to the saved offline track list. Deletes and metadata writes can also run at the same time and step on each other. Offline tracks should only appear when they are complete, and should appear once each.

Right now the download path opens the HTTP stream and writes straight into the final file returned by trackFile(dir, id). If the connection drops or an exception is thrown mid-copy, the catch returns false, but the partial bytes stay at the real track path. Anything that checks for that file will probably treat it as a finished download. I'll stream into a sibling file named after the target with a ".part" suffix, and only rename it onto the real path once the copy loop completes. The method then returns whatever renameTo reports, so a failed rename also counts as a failed download. A leftover .part file is harmless, because it never sits at the name that gets read. Whether stale .part files need cleanup, and whether deleteOfflineTrack should remove them, still needs a look.

saveOfflineMetadata parses tracks_json, builds a new object and appends it, with no check for an existing id. So re-downloading a track adds a second entry each time. Before appending, I'll walk the array backwards and remove any object whose id matches. Going backwards keeps the indices valid while I remove entries.

Those JavaScript interface calls can arrive on different threads. Both saveOfflineMetadata and deleteOfflineTrack read-modify-write the same prefs entry, so I'll mark both @Synchronized. That way one can't overwrite the other's update. Tests should check three things: an interrupted download leaves no file at the final path, downloading the same id twice leaves one metadata entry, and a delete that runs alongside a save keeps a consistent list.